The playback view holders and their binding classes refer to view ids as R.ViewId.*, but the Android resource class puts every view id under R.id. These references don't resolve, so the playback module fails to compile. None of the time bar, zoom bar, capture, record, forward or indicator views can be bound, and none of the view tags can be set. The shared playback controls should reference the ids through the standard resource class. The module should then build and bind its views as before, with no change to the zoom-bar behaviour or to click handling.

CommonViewHolder uses R.ViewId for everything. That covers the Butter Knife @BindView fields (time_bar, indicator, zoom_button, zoom_bar, capture_button, record_button, forward_button), the @OnClick array, the id comparison in onCommonClick, and the tag keys tag_key_value and tag_key_flag in initCommonView. aapt generates view ids and id-type tag keys as static ints in the nested class R.id. I'm not aware of any R.ViewId, so none of these annotations or calls can compile. The annotation processor also needs constant expressions from R.id to generate the bindings.

The fix is a straight rename from R.ViewId to R.id at every reference. I won't introduce an alias class or wrapper constants. Butter Knife annotations need compile-time constants tied to the real resource ids, and an indirection would only hide the mismatch again. The math in the class stays as it is. mZoomBarRatio is still the 0.001 power of minFactor over maxFactor, the bar max is still 1000, and onCommonClick still inverts the mapping with a log ratio and a round. Only the id sources change.

The same pattern shows up in a second CommonViewHolder that handles cloud playback and in both CommonViewHolder_ViewBinding classes, which call findRequiredView and castView with these ids. Those need the same rename, or binding will still reference the missing class. The cloud holder also uses tag keys tag_key_forward_video, tag_key_view and tag_key_play_drag. These probably need to be declared as id resources in the module's ids XML if they aren't already, and I need to check that. Other files in the module likely read these tags with getTag(R.ViewId...), for example the time bar or seek-bar listeners. I should search the whole module for every remaining ViewId reference, because a setTag and a getTag that use different keys would silently return null.

For verification, the module has to compile. A test should inflate the playback layout and bind a CommonViewHolder, then assert that every field is non-null. It should check that the record button's tag_key_value tag is false and that the zoom bar's tag_key_value tag holds the computed ratio. It should also confirm that a click on zoom_button reaches the zoom branch in onCommonClick, while capture, record and forward clicks still go to the plugin path.